The card list binding exposes only generic names such as textView1, so callers cannot reach the card's root container or its action button by meaningful names. Code that expects a `root` view and an `actionButton` on this binding has nothing to use. Add both so that code can compile and read clearly.

Right now CardListBindingBase stores only the views passed to its constructor: arnText, createdAtText, holdingText, nameText, panLabel, panText, taxStatusText and textView1. Callers probably refer to the card's container as `root` and to the clickable text as `actionButton`, and neither exists. I'll add two public final fields. I'll look up `root` by id with root.findViewById(R.id.root). `actionButton` will point at the same TextView as textView1, because a second lookup for a view the binding already holds would be wasted work. The same pattern probably applies to the other binding bases in the project.

There is one edge case. If the inflated layout has no view with id `root`, findViewById returns null and the field is null. Also, the constructor parameter is named `root`, so inside the constructor the plain name `root` means that parameter and not the new field. A test should inflate the card layout and check two things: actionButton is the same instance as textView1, and root is non-null when the layout defines that id.